The compass calibration panel sets the aircraft's command timeout through two constants whose names contradict their values. The one called "forever" holds 2000 ms and is the normal timeout that gets restored. The one called "def" holds 5000 ms and is the longer timeout used while calibration runs. Anyone reading the code is likely to set the wrong timeout. Please rename them so each name says what it is for: the normal timeout and the timeout used during calibration. Behaviour, including the values and where each one is applied, must stay exactly as it is now.

Today the panel calls setTimeout on the aircraft from DroneHub in several places. When the start command succeeds in onStartResponse, it switches to DEFAULT_DEF_TIME, which is 5000. It switches to DEFAULT_FOREVER_TIME, which is 2000, in three places: when the success result screen is shown, when the failure result screen is shown, and on the exit path that removes poll messages and calls calibrationCallback.onRelease. So the 5000 value is the temporary calibration window and the 2000 value is the normal value that gets restored. The names suggest the reverse. "Forever" sounds unbounded or very long, yet it is the shorter value, and "def" sounds like the default, yet it is the special case.

The cause is purely in the naming. The values and the places they are used look right, so I only want to rename. I'll call them DEFAULT_TIMEOUT (2000) and CALIBRATING_TIMEOUT (5000). Both keep the private static final int declarations next to DEFAULT_DELAYED_TIME. I considered making the restore path read back the aircraft's previous timeout instead of using a constant. That changes behaviour and would depend on the aircraft API, which I would still need to check, so it is out of scope here. I also leave DEFAULT_DELAYED_TIME alone. The Javadoc fragment just above the constants mentions 2000 "otherwise", and that still reads correctly against the new names.

Both constants are private, so only this file refers to them. Every usage has to switch over together, which means the one in onStartResponse and the three restore sites. If any one is missed, the code won't compile, so nothing can be left half-renamed. The swap of meaning is the real risk. I have to make sure the 5000 value is still the one used when the start response succeeds, and 2000 everywhere else.

A test should check that after a successful start the aircraft timeout is 5000, and that it goes back to 2000 after the success screen, the failure screen, and the exit path. If some other code reads these values, it is probably worth a look, though being private they can't be referenced directly.